The settings screen's presenter no longer builds. The shared controller base class stopped taking a router type parameter, and several things it relies on have moved or been renamed: the constants and toast helper packages, the navigator picker's builder provider, the session store's organizations check, the navigator's name field, the warning-dialog arguments and the start-activity launcher. The presenter needs to compile against the current APIs and keep behaving as before: the same settings rows, the same change-server and delete-profile warnings, the same navigator picker and the same restart after a server change.

Today SettingsPresenter extends BaseController<SettingsRouter> and resolves its router through a private settingsRouter property whose getter calls getRouter(). Every router-dependent action goes through that property: the two confirmation dialogs, the navigator picker and the restart flow. Since BaseController is no longer generic, both the supertype declaration and that getter are broken. The other controllers being moved over, such as SupportInteractor, SoundSettingsInteractor and DebugInteractor, now extend a plain BaseController() and ask for a typed router with getRouter22<...>(). I'll follow the same pattern. I'll keep settingsRouter as a computed property, typed SettingsRouter, returning getRouter22(), so the type argument is inferred from the declared type. That keeps the "resolved on every access, not cached" behaviour its doc comment promises. The comment still says getRouter, which is slightly out of date, but the meaning holds. A wrong router type will now fail at that call rather than at a cast.

The rest of the file fails for simpler reasons, each a rename I have to match. Constants now lives in config, and ToastHelper lives in app.toast. SessionStore.hasOtherOrganizations is a function now, so the reset-button flag has to call it. The navigator row should read driverSettings.selectedNavi.name instead of navigatorName. For sortedLocaleKeys, the ArrayMap in use exposes size as a property, probably because of a collection library update, so both the array allocation and the loop bound switch to localeMap.size. The keyAt loop and the explicit sort after it stay as they are. The restart after a server change calls ActivityStart.start instead of launch. Around it, the code still finishes the current activity and stops driving first.

The navigator picker needs care. The builder interface renamed setCallback to callback. This presenter already calls createBuilder().callback(callback), so that call is fine. What changes is the capability the router's component has to provide: it is now NavigatorsBuilderProvider rather than NavigatorsBuilder. NavigatorsBuilder is now the built component itself, which NavigatorsComponentImpl implements. So the cast in showNavigators has to target NavigatorsBuilderProvider. Casting to NavigatorsBuilder would not compile, because NavigatorsBuilder declares no createBuilder; createBuilder is what the router component offers.

SearchFilter is the riskiest part. Its constructor no longer takes message, positiveButton, negativeButton and positiveListener. The parameters are now subtitle, caption, note and sortBy, alongside title, and those names don't clearly say which is which. I'm mapping message to subtitle, the OK text to caption, the cancel text to note, and the confirm listener to sortBy, in both showChangeServerDialog and showDeleteProfileDialog. Whether DialogArgsBuilder and the dialog read them with that meaning still needs a look. A swap here would still compile but show the buttons the wrong way round, or attach the listener to the wrong one.

Nothing else in the flow should move. The DefaultDialogBuilderProvider cast, the settings list construction and the font rounding, (textSize * 100).roundToInt(), are unchanged. Other files also need updating so this compiles: the router's component must implement NavigatorsBuilderProvider, and SettingsRouter must still fit getRouter22's bound.

A test should pin down the settings list. The reset entry should appear exactly when hasOtherOrganizations() is true, the navigator row should carry selectedNavi.name, and a 1.15f text size should become 115. It should check that sortedLocaleKeys returns every key, sorted. It should check that both warnings show the warning title, the right message, OK and cancel labels, and that confirming runs the matching listener. Finally, showNavigators should build the picker with the router's controller as its callback.